Analytics calls across the schedule, shift-editing and requests screens go through the same activity-tracking use case, but each caller invokes it differently. Some call one named method, some another, and some call the object directly. Reading or searching for where an event is sent is harder than it needs to be, and fakes in tests have to cover several entry points. The schedule settings screen should send its analytics through the single, descriptively named entry point that the rest of the code is moving to. Every event should still fire at the same moment with the same data.

ScheduleSettingsViewModel sends seven events through trackActivityEventUseCase.track: SettingsOpened once preferences are restored, ConnectCompleted after a connect attempt and again when a pending connection completes, SettingsCancelled, CalendarLinkCopied, DisconnectCompleted, and PermissionRationaleShown. Other callers of the same use case are inconsistent. YourScheduleViewModel and PersonalHandoverRequestDetailsViewModel use execute, OnCancelShift and OpenColleaguesShiftAction use the operator form, and most of the rest use track. The use case has no single canonical method, which is the root of the drift.

I'm standardising every caller on trackEvent, a name that says what the call does. Keeping the operator invoke, or keeping track and execute as aliases, would be less churn, but aliases are exactly what let the call sites diverge. An invoke call also reads poorly when the receiver is a property chain like viewModel.trackActivityEventUseCase. The same cleanup is happening to other use cases, such as goBackUseCase and goToBreaksEditorUseCase getting named methods, so this fits that direction. In this file the change is purely mechanical: only the method name at the call sites changes. The event objects and their arguments stay the same, and so do the conditions around them. SettingsCancelled is still guarded by viewState.value.isLoaded. The pending-connection ConnectCompleted still only fires after the early return when not completed. The failed-connect path still reports connected as false.

The use case itself probably needs its old entry points removed or renamed so the compiler catches any caller I miss. That means walking every module that injects it, not just the schedule ones, and that still needs a look. Test fakes or mock verifications that expect track, execute or invoke have to be updated too, otherwise they will silently stop matching.

Tests for this view model should pin down that each of the seven events is sent exactly once, with unchanged arguments and at the same point. In particular, cancelling before preferences load should send nothing. A connect completion with no pending connection should also send nothing and leave the state untouched.